The generated data-binding classes for the speaking recording screen, and several sibling bindings, do not line up with the data binding library the app builds against. They extend the library's binding base but call and override members with unclear short names, and they construct the include table with no arguments. As a result they either fail to compile or never hook into the library's rebind, pending-check and lifecycle paths. The included recording controls must be linked to their parent, rebound with it, and given the same lifecycle owner. The bindings should behave like normal data-binding classes.

Right now SpeakingRecordingBinding builds its slot array through a static call on a class named l_2, which is unclear. It links the included recordingControls by writing `this` into a bare field `t`. It overrides methods named k0, n0, r0, u0, x0 and y0, and calls w0 and l0 on itself and on the included binding. None of these are names the data binding base class exposes, so the `@Override` annotations cannot bind to anything real. The other bindings I'm touching (RecordingBinding, WebPageBinding, FrameBinding) follow the same pattern, so this is one naming problem spread across every generated binding rather than a local bug.

From how each method is used, I can map it to the ViewDataBinding contract. k0 clears the dirty flags and pushes the include, so it is executeBindings. n0 checks our flags and then the include's, so it is hasPendingBindings. r0 sets the flags to 0x4, resets the include and requests a rebind, so it is invalidateAll, and w0 is requestRebind. u0 switches on the field id, so it is onFieldChange. x0 forwards a lifecycle owner, so it is setLifecycleOwner. y0 is setVariable. The static t0 call is mapBindings. The library's mapBindings takes a DataBindingComponent first, and I pass null because these bindings use none. I'll also rename the comments that mention w0 and u0, so they still describe the same ordering.

For the include I won't write the parent pointer into a field. The base class offers setContainedBinding for exactly this, and executeBindingsOn for running an included binding's pending work. Using those keeps the containment bookkeeping inside the library. The comment about never holding both locks together still holds, because executeBindingsOn runs after the synchronized block ends.

Signatures are where this is easy to get wrong. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while u0 took (int, int, Object). So I'm reordering the parameters, and the body, which only reads changedObject and viewModelFlags, keeps working. setVariable takes an int variable id and an Object, not a single view-model-typed argument, so the cast to SpeakingViewModel now comes from Object. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner. The IncludedLayouts import from app.includes goes away, because the nested type from ViewDataBinding is probably what resolves now. Its constructor takes a size, so sIncludes is built with 6, matching the slot count. I still need to check that the three parallel arrays filled in at index 0 fit that constructor's setIncludes call.

The sibling files need the same treatment: RecordingBinding's INCLUDES also gets 6, and findChildViewById moves to androidx.viewbinding.ViewBindings. WebPageBinding and FrameBinding pass a null include table with 4 and 1 slots. Some imports shift too, such as EmptyLayoutBinding coming from common. Other bindings not yet converted probably use the same names and need a sweep. I also need to check that the RecordingBinding2 and WebViewBinding base classes themselves extend ViewDataBinding and declare recordingControls with a type that accepts these calls.

A test should inflate recording_layout_speaking, construct SpeakingRecordingBinding, and check three things. First, the root carries the binding under R.id.dataBinding. Second, hasPendingBindings is true right after construction, because invalidateAll sets 0x4, and false after executePendingBindings, which should also clear the included controls. Third, setting a lifecycle owner on the parent gives the same owner to recordingControls. A second case should make the include dirty on its own and confirm that the parent then reports pending bindings.